Two problems in the gift animation overlay. In top display mode the effect is only moved to the top; it still fills the whole view, so it does not sit in the upper half as intended. Also, when a second top notice arrives while one is showing, the first notice's hide timer still fires, and the new notice disappears early. Top mode should use the upper half, even after resizes, and each notice should stay up for the full duration.

Right now setDisplayMode only swaps the effect's gravity between TOP|CENTER_HORIZONTAL for mode 0 and CENTER otherwise. The height stays MATCH_PARENT, so "top" changes nothing visible. I'll set the height to height / 2 in mode 0 and back to MATCH_PARENT otherwise. That has a catch. If setDisplayMode runs before layout, height is 0, and the value goes stale when the view resizes. So I'll keep the mode in a field and reapply it from onSizeChanged when it is 0. I'll post that call rather than run it directly, because changing child layout params during a size pass could fight the layout in progress. A percentage or weight layout would avoid the math, but this container is a plain frame-style layout, and recomputing on size change keeps things simple.

For the notice, showTopNotify posts a fresh lambda each time, so earlier callbacks can never be cancelled. I'll keep one hideNotice Runnable, remove it before posting it again, and so restart the EFFECT_MS countdown on every notice. Tests should check three things. In mode 0 the effect is half the height before and after a resize. Switching back to mode 1 restores full height. A second notice shown partway through stays visible for a full EFFECT_MS after it arrives.